On the forgot-mobile screen, the "获取验证码" label can be tapped again while its resend countdown is still running. Every successful code request starts another countdown, so several can run at once and fight over the label, and a countdown keeps going after the screen closes. The label should refuse taps until its sixty-second countdown ends, only one countdown should ever run, and it should stop when the screen goes away. The failure callbacks should also name their parameters correctly, so it is clear that the toast shows the message.

Right now the success path of the code request starts a new CodeCountDownTimer of 60 * 1000 ms in one-second ticks and keeps no reference to it. Nothing disables tvGetCode, so a second tap that succeeds starts a second timer while the first is still running. Both then update the label, and the one that finishes first puts back "获取验证码" while the other keeps counting. No timer is ever cancelled either, so one can outlive the activity and still touch its view.

I'll keep the timer in a single codeTimer field. When a new countdown starts, I cancel any previous one first, then disable tvGetCode. onFinish re-enables it along with resetting the text, and onDestroy cancels the timer. I'm choosing a held, cancellable timer over a guard flag because cancelling also covers the destroy case. The label is disabled only once a send succeeds, so a failed request leaves it tappable for a retry. A tap made while a request is still in flight is still possible, so cancelling the old timer before starting the next is worth keeping.

Both onFail overrides declare (code, msg) but show the first argument. I'm renaming them to (msg, code) and showing msg, which behaves the same but reads truthfully. The other screens probably need the same rename, and ScreenActivity already uses (message, resultCode).

A test should pin down these points:
- After a successful send, the label is disabled.
- After the countdown runs out, it reads "获取验证码" and is enabled again.
- A second successful send leaves only one countdown updating the label.
- Once the activity is destroyed, no further ticks touch the label.